The black list test opens each entry's settings popup by calling performClick on the whole row. That does not reliably match what a user taps, so the test can miss or misreport whether the popup really opens from an entry. It should tap the entry by the user's nickname, as a person would.

Right now the test takes a row with row(rows, 0) or row(rows, 1) and calls performClick on it directly. Then it picks the latest PopupWindow and taps set_pingbi_tv or delete_pingbi_tv. A click on the row container only works if the listener sits on the container. If the listener probably sits on a child view, or the app wires clicks differently, a direct performClick either does nothing or passes for the wrong reason. AppHost.click takes a root view and a visible text. The other tests already use it to act like a user, for example clicking "信用值". So I will use it here with others.get(0).nickname and others.get(1).nickname, scoped to the matching row, so each click lands on the shown entry.

The rest stays as it is. The first click opens the popup that set_pingbi_tv uses. The second one then uses delete_pingbi_tv on the popup taken after the first click. The checks still pin the server state in mine, the "不看他" label, and the adapter count dropping to 1.